The local deals screen has no test for a member who refuses the location permission. Today nothing checks that a refusal leaves the deal list empty with its action button hidden, that tapping the "my location" control asks for permission again, or that a second refusal shows the "enable location permission in settings" message (the translated label, or the English default when the language has none). The list view's category filter is also untested when a category has no matching deals. Both paths are easy to break without anyone noticing, so both should be covered.

The current local deals tests only follow the happy path. In the list view test the device is placed in Denver, the member searches, and the deals around them are sorted. Nothing plays the system permission dialog with a "deny" answer. So nobody checks what the screen does when it has no location. The category chips in the list view are also only exercised by the search, never by a category that leaves nothing to show.

Robolectric does not answer permission requests by itself. I can see the request on the activity's shadow through getLastRequestedPermission, and then answer it by calling onRequestPermissionsResult on HomeActivity with PERMISSION_DENIED for every permission asked. The home screen may already have asked for location before local deals opens. Because of that, I record the last request before opening the page and wait until a different request object shows up. Identity is enough for that comparison, since each request is a fresh object. I put this in a small helper that returns the request it refused, because I need it twice. The first refusal comes when the page opens. The second comes after a tap on the binding's closeButton, which on this page seems to be the "my location" control. That second ask is what the test name promises. The helper also asserts that the first requested permission is ACCESS_FINE_LOCATION, so an unrelated request that satisfies the wait fails the test. I fill the result array to the length of the requested permissions rather than assuming a single entry.

After the second refusal the test checks three things. First, the latest toast reads the language selection's getLocationPermission label, or "Please enable location permission in settings" when that label is null, because the test data may not carry it. Second, dealList has no adapter, so no deals were loaded. Third, actionButton is GONE. I assert the adapter is null rather than checking for an empty list, since a refused location should never reach the loading step.

Two things outside the test need a look. AppPreferences keeps locationName, currentLatLng and latLng in memory only. A test that ran deviceInDenver earlier would leave a position behind, and this test would then quietly see a location. So the harness has to clear those fields between tests. DiscountsFragment also only assigns locationManager in onResume. On a first creation its getLocation call finds it null and hides the near-by section. That fragment should fetch the LocationManager itself before calling getLocation, so the home screen behaves the same in tests as on a device.

For the category filter, I extend the existing list test instead of writing a new setup. After the search narrows the list to Fernway Coffee Roasters, the test taps "Entertainment" and waits up to 10000 ms for "No offers found". It then asserts that Fernway is gone. That pins down that a category really filters the listed deals and that the empty state text appears, not just a blank list.